When a card is opened from the wallet, its face always appears inline in the top half of the detailed view, above the eID certificate fields. The app has a setting for preferring non-modal views, but this screen ignores it. Users who have not chosen non-modal views should instead get the card face as a full-screen modal when the card opens. The details page should still appear either way. This keeps the card screen in line with the user's display preference and gives people who want the card shown large a full-screen presentation.

Right now the fragment splits its layout into two weighted pages. It always builds a FullScreenCardNonModalFragment with a card generator from the document and the document's label as front and back descriptions. It stores that fragment in cardFragment, then puts it into the view page and EIDDetailsFragment into the details page in a single child transaction. The preference for non-modal views is never checked, so every user gets the inline card.

I'll read AppSettings.preferNonModalViews at this point. I'll build the renderer and label once, since both presentations need them. I'll start a child transaction that always puts EIDDetailsFragment into the details page. Only when the preference is set do I create the non-modal card, assign cardFragment and add it to the view page. Otherwise I commit the transaction and show a FullscreenCardFragment as a dialog on childFragmentManager, using its setFrontDescription and setBackDescription setters and the same renderer. I prefer this over a second full transaction per branch because the details page is shared. Showing the dialog from the child manager ties it to this fragment's lifecycle, so it goes away when the detailed view does. The renderer is created with this fragment as its CardGenerator.Listener in both cases, so whatever the listener callbacks do probably still needs a look: in modal mode cardFragment is never assigned by this code.

For edge cases: in the modal branch the view page stays empty behind the dialog, which seems acceptable. Showing the dialog during view creation could run again on recreation. Configuration changes may restore a shown dialog and also show a new one, and that is worth checking; a guard on findFragmentByTag("FullscreenCard") may be needed. The preference is read twice. It shouldn't change between the two reads, but a single local would be tidier.

A test should cover both modes. With the preference on, the view page holds the non-modal card and no "FullscreenCard" dialog exists. With it off, the dialog is shown with the document label as both descriptions. In both modes the details page holds EIDDetailsFragment.